When a user toggles an effect or filter list, or a category row, on the camera screen quickly, a new height animation starts while the previous one on the same view is still running. Both keep updating the height, so the view flickers or ends at the wrong size. A new animation on a view should take over cleanly from the old one.

The animate method calls view.clearAnimation(), sets the view to the start height, makes it visible, and starts a ValueAnimator that changes the height over DURATION. clearAnimation() only stops view-based Animations. It does nothing to a ValueAnimator, which is not attached to the view. So if the user taps again mid-animation, the old animator keeps firing updates next to the new one. Whichever finishes last decides the final height, and the caller's listener from the old run may still fire its end callback.

To fix this I keep a static WeakHashMap from view to its running ValueAnimator. Before a new animation starts, I remove and cancel any entry for that view. The weak keys do not keep detached views out of memory, since each animator's end listener holds its view until the entry is removed. Cancelling calls onAnimationEnd on the old animator, so an extra listener on every animator removes the map entry only if it still points at that same animation. That check stops a cancelled old run from removing the new one. A tag on the view would also work, but it needs a resource id. A test should start two animations back to back on one view and check that only the second one's end height remains.